The 3D terrain map repeats the viewport size as the bare numbers 15 (width) and 14 (height) in many places: the visible rectangle, the visibility test, the edge-of-map scroll limits and the centering math on receive. The scene code is probably the real owner of those dimensions. If the scene size ever changes, this map will disagree with it, with wrong visibility checks, scrolling that stops too early or too late, and bad centering. The map should always use the scene's own dimensions so that both stay consistent.

In TerrainMap3D the viewport size is written as the literals 15 and 14 in several methods. getVisibleRectangle builds a Rectangle 15 by 14 at the shown top-left. isSquareVisibleNow uses the same numbers to get a range that leaves out only the first column and the first row. The scroll code stops horizontal movement when _topleftX is at least _mapWidth-15-2, and vertical movement when _topleftY exceeds _mapHeight-14-3. The receive/centering path subtracts half of each dimension from the requested position and then clamps against _mapHeight-14-1 and _mapWidth-15-1.

These values describe how big the 3D scene is, so they belong with Scene3D. I plan to use Scene3D.SCENE_WIDTH and Scene3D.SCENE_HEIGHT wherever the literals appear. I'm assuming those constants exist with values 15 and 14. If they don't, I need to add them there with exactly those values, or behaviour changes. I'll confirm against Scene3D before relying on them. I prefer referring to the scene's constants over a local private constant in this class, because a local copy just moves the duplication around.

I have to keep every arithmetic form exactly as it is and change only the literal. The offsets -2 and -3 in the scroll checks and -1 in the clamps stay as they are. The >= versus > difference between the X and Y scroll tests also stays. Centering keeps the integer division SCENE_WIDTH/2 and SCENE_HEIGHT/2. With the current values these are 7, and the odd width rounds down as before. Any other literal 15 or 14 in the file that means the viewport size needs the same treatment. I'll search the rest of the class so the sweep is complete.

A test should check that getVisibleRectangle returns the scene constants as width and height. It should check that isSquareVisibleNow accepts squares from _shownTLX+1 through _shownTLX+SCENE_WIDTH-1 and rejects squares just outside, with the matching bounds on Y. It should check that centering near the bottom and right map edges clamps so the view never runs past _mapHeight-SCENE_HEIGHT-1 or _mapWidth-SCENE_WIDTH-1. With the current values every result must match today's behaviour exactly.